In the death item-splitting logic, the list holding the portion of items taken away is called "drop stacks". That name suggests the items are dropped on the ground, which may not be what happens to them. Rename it so the code says these items are lost, since readers and maintainers are being misled.

The method works out amountLost from Config.itemLostPercentage. It copies the incoming stacks and carves split-sized pieces off them until remaining runs out. Each carved piece goes into dropStacks. Whatever is left with a positive count goes into keptStacks, and the method returns a Pair of kept and dropped. The calculation matches the "lost" percentage, but the list name says "drop". That points to a specific thing happening to the items, and this method doesn't decide that. Callers might handle the second list in some other way.

I'll rename the local list to lostStacks in its declaration, where pieces are added, and in the return. This is only a local rename. The Pair keeps the same type and order, so callers need no changes and nothing behaves differently. I'm not changing the second Pair element's meaning or adding anything new. No new test is required, and existing ones should still pass unchanged.